BooleanParcelable is moving to the shared safe-parcel base, and its creator should be the type-25 branch of ParcelCreator7. Today ParcelCreator7 has no branch for type 25, so reading a BooleanParcelable, or allocating an array of them, throws "no parcelable for type". Both need to work so the value reads back correctly.

ParcelCreator7 picks its behaviour from the type byte in both createFromParcel and newArray. Type 17 builds a PeerId from a single readLong, and any type it does not know falls to the default branch, which throws an IllegalArgumentException. BooleanParcelable is switching its base to AbstractSafeParcelable and pointing its CREATOR at ParcelCreator7 with type 25, so that default branch would be hit on every read. I can't copy the bare-read style of the PeerId branch here. The value arrives as a safe-parcel object, so I follow the pattern used elsewhere: validateObjectHeader, loop until the end offset, dispatch on getFieldId, then ensureAtEnd.

Field id 1 holds the boolean. Any other id goes through skipUnknownField, and a missing field leaves the value false. newArray needs a matching branch for 25. I also import AbstractSafeParcelable here. The reader must use the same field id the writer emits, and BooleanParcelable's writeToParcel still needs a look to confirm it writes its value under id 1. The type-25 entries that remain in ParcelableCreator may also be stale and should be checked. A test should write a BooleanParcelable for both true and false, reset the parcel position, and read it back through CREATOR. It should also confirm that an extra unknown field is skipped and that newArray returns an array of the requested size.